In TextRenderer, several parameters have misleading names. releaseFont and selectFont take a font name string, but the parameter is called idx, and the loop counter is the odd idx1. drawTextAligned takes a string-table id, which it passes to getString, but that parameter is also called idx. Readers can easily mistake these for slot indices. The names should reflect what the values are, and behaviour should not change.

Right now releaseFont(String idx) and selectFont(String idx) loop with idx1 from 0 to under 5 over fontNames. They compare each non-null entry with equals against the argument, then either null out the slot's fonts, fontChars, fontWidths, fontGlyphIndex and fontNames entries, or set currentFont to the slot. They break on the first match. The String parameter is the font's registered name, not an index. Calling it idx forces the counter into the unclear idx1 and invites confusion with the int slot used elsewhere in the class. drawTextAligned's int idx is a string-table id handed to getString, so it is also not a slot.

I'll rename the String parameters to name, use idx for the loop counter, and call drawTextAligned's last parameter stringId. These are purely local renames. Java callers bind by position, so no call sites need edits, and the loop bound of 5, the null guard, the equals comparison and the early break all stay identical. Related parameter renames are going into SpriteSheet, Sprite, MenuScreen and SparkEffect in the same pass. No new test is strictly needed. A check that selecting a registered font sets currentFont, and that releasing it clears every per-slot array, would confirm nothing shifted.